The generated binding base class for the member "bind WeChat" fragment marks its nullability with annotations that have unclear names, e.l0_2 and e.n0_2. The IDE, lint and Kotlin callers do not treat these as non-null or nullable markers, so nothing checks their meaning. The sibling binding classes have the same problem. I want this class to use the standard AndroidX nullability annotations. The views, inflate and bind parameters, and the view model accessors should then carry null contracts that tooling enforces. The class should behave exactly as it does now.

Today FragmentMemberBindWxBinding puts e.l0_2 or e.n0_2 on every nullability-relevant spot. That covers the bgBindWx and qrcodeImage fields, setViewModel and getViewModel, the four inflate overloads and the two bind overloads. The names are unclear, and no tool knows what they mean. Kotlin sees every one of these members as a platform type, and lint cannot flag a null passed where one is not allowed. The meaning of each annotation has to be read from where it is used.

That reading is consistent. e.l0_2 sits on the final view fields, on every inflate return type and on each LayoutInflater and View parameter. Those can never be null. e.n0_2 sits on the optional ViewGroup root, on the deprecated component arguments and on the view model setter and getter. The comment on setViewModel says it accepts null and clears what is shown, which confirms that e.n0_2 means nullable. So e.l0_2 maps to androidx.annotation.NonNull and e.n0_2 maps to androidx.annotation.Nullable. I apply that mapping mechanically and leave the method bodies alone: the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.fragment_member_bind_wx, and the cast in bind all stay as they are.

I write the annotations fully qualified rather than adding imports. That matches how the Impl classes for this layout and for MemberAddNewBindingImpl are being rewritten, and it keeps the import block out of it. Another base class, ActivityMemberCheckPhoneBinding, imports the short names instead, replacing its own NonNullValue and NullableValue. Either form compiles the same. I would rather not reshuffle imports in a file whose only problem is the annotations. The two bind overloads have no return annotation today, and I keep it that way. Adding a contract there is a separate decision.

Several other files need the same treatment. The subclass FragmentMemberBindWxBindingImpl has the static sIncludes and sViewsWithIds, the rootLayout field, its constructor, setVariable and the setViewModel override, all of which need to agree with the base class. If the Nullable on setViewModel differed between the abstract declaration and the override, Kotlin and lint would report a mismatch. MemberAddNewBindingImpl and the check-phone binding get the same replacement. The MemberAddNewBindingImpl inverse listeners are also moving from the unclear p() accessor to getMemberInfo() and to TextViewBindingAdapter.getTextString, so the view model has to expose that getter. After all of this, nothing in these bindings should still reference the e package, and I still need to search the project for any remaining uses.

For verification, the module must compile with no leftover references to e.l0_2 or e.n0_2. A small Kotlin call site should see inflate(inflater) as returning a non-null FragmentMemberBindWxBinding, and getViewModel() as nullable. Passing null as the LayoutInflater should produce a warning. A check that inflating the layout still yields a binding with both image views set should confirm the behaviour has not changed. That check matters because the AndroidX annotations probably are not visible at runtime, so a reflection-based test would not catch anything useful.